On the complaint form, tapping the add slot that sits after the attached photos does nothing, so drivers cannot attach pictures to a complaint. The slot should open the photo picker like any other add control, and a test should guard this.

The click handler in BaseRecyclerAdapter resolves the clicked row with items.indexOf(item) so that header rows in a wrapping list do not shift the index. The add slot after the photos has no item, so indexOf on null comes back negative. The adapterPosition >= 0 guard then drops the click and onItemClick never fires. I could special-case the slot in the complaint form's adapter. But the fault is in the shared base, and any other list with a trailing add row probably hits it too. So I make a null item fall back to its bound position and keep indexOf for real items, which keeps the header fix in place.

The test goes in ComplaintMessageTest, after the description is typed. It finds R.id.addIv and climbs parents until it reaches the clickable view, because the listener sits on the holder's itemView and not on the image. It clicks that view and asserts that PickPhotoActivity is the next started activity. Then it submits as before.